The login screen's view model no longer builds against the updated base view model. The coroutine launcher it relies on now takes its success and failure handlers under different parameter names, so every login, SMS, registration, password-reset and Facebook call fails to compile. The login module also has to keep up with the reshaped response and login entity models. I want the login flows to build again and behave exactly as before. Successful results and errors must go to the same LiveData as today, and the background fetch must still silently ignore failures.

LoginViewModel starts each repository call through BaseViewModel's launch. It passes the success body as blockS and the failure handler as blockF. The exception is loginBackground, which passes a single trailing lambda and no failure handler. The success bodies unwrap results with handler and post to loginData, sendSMSData, registerData, resetPasswordData, fbLoginData or fbRegisterData. The failure handlers post to the matching error LiveData. fbLogin first checks whether it.code is 2003, meaning the Facebook account has no registration yet. login and loginBySms share loginData and onLoginError.

The base launcher's parameters are now named block and error, so every named argument here is stale. The fix is mechanical: rename blockS to block and blockF to error at each call site, and leave the lambda bodies untouched. Positional arguments would also compile. I keep named arguments, though, because the success and failure lambdas have similar shapes and the names stop them being swapped silently.

loginBackground needs more care. With the new signature, a trailing lambda probably binds to the last function-typed parameter, which may no longer be the success block. If it landed in the error slot, the background request would never run, or its body would run only on failure. To be sure it lands in the first slot, I move the lambda inside the call's parentheses. The effect stays the same: no failure handler, so an error reaches none of the error LiveData. A null or empty imgUrl still posts nothing. The fbLogin branch reads it.code, so I still need to confirm that the error type passed by the new launch exposes code. Otherwise the 2003 check needs adjusting.

Alongside this, the mock API has to match the new models. SnResponseEntity now takes links and meta. LoginEntity uses token, phone, realName, birth and related fields. The API methods take Map instead of MutableMap, which matches what the view model already passes. A test should pin down the routing for each method: a success posts to the data LiveData and a failure posts to the matching error LiveData. It should also show that fbLogin's 2003 case still takes its special path, and that a failing loginBackground leaves backgroundData and every error LiveData untouched.